The category picker adapter is cluttered with casts that the declared types already make unnecessary. Every place that reads one of the up to four items shown in a child row casts the result of `getChild().get(...)` to `ResponseDataGroupChild`. The click handlers also cast the group to `ResponseDataGroup`. This makes the lines long, hides what they actually do, and draws redundant-cast warnings. I want the casts gone, with no change in behaviour: the same item is read, the same views are shown, and the same category id reaches the click listener. The neighbouring adapters should get the same cleanup.

In `getChildView`, each child row shows up to four items of the group, at `childPosition * 4` and the next three positions. For the first slot, and for each later slot whose position is still below the size of the group's child list, the adapter fetches the item into a `final ResponseDataGroupChild` local. It does this through an explicit cast on `category_group.get(groupPosition).getChild().get(position_n)`. The click listeners do not reuse that local. They look the item up again by position at click time, so the id reflects `category_group` as it is when tapped. That lookup is wrapped in two casts: `ResponseDataGroup` around the group and `ResponseDataGroupChild` around the child.

Removing the casts is only correct if the collections are generic. `category_group` needs element type `ResponseDataGroup`, and `getChild()` needs to return a list of `ResponseDataGroupChild`. The fact that the code already calls `getChild()` on `category_group.get(groupPosition)` without a cast in the size checks and the local assignments suggests the group type is known. I still need to check the field declaration and the model's getter. If either one is a raw `List`, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me at once.

I want to keep the structure exactly as it is. One option is to make each click handler reuse the captured `responseDataGroupChildN`. That would be shorter, but it changes semantics. The comment on the first handler says the id is looked up by position at click time on purpose, so it follows the current contents of `category_group`. Capturing the object at bind time would freeze it. I also won't fold the four near-identical slot blocks into a loop or helper here. That is a larger refactor with its own risks around the favourite checkboxes and visibility handling, and it isn't what this cleanup is about. So the only edit in each spot is deleting the cast and its extra parentheses.

Edge cases are unchanged because the expressions evaluate the same way. A cast on an already correctly typed expression is a no-op at runtime. The missing null check on `mOnActionFromAdapterSelectCategoryEx` also stays as it is. Removing the casts neither adds nor removes an `IndexOutOfBoundsException` path. The first slot is still read without a size guard, and slots two to four are still guarded by `size() > position_n`.

The same kind of noise sits in other adapters, so I'll clear it there in the same pass. In `Video`, `list.get(position)` is cast to `DAOVideo`. In `OtherApp`, `getMore_apps().get(position)` is cast to `BaseConfig.more_apps`, both in `getView` and in `getUrl`. In `Detail`, the results of `BaseUtils.genpx` are cast to `int`. There is also a `(float)` on `application.widthPixels / devide`, where `devide` is already a `float`, and an `(int)` around the 16:9 height computed from `widthPixels` and `LeftAndRight`. Each of those is only redundant if the operand types are what they appear to be. I need to confirm that `genpx` returns `int` and that `widthPixels` is an `int` before I remove those casts. Otherwise I'd be changing either compilation or the arithmetic.

There is no new logic to test, so the main check is that the project compiles without the casts and that the redundant-cast warnings are gone. A focused test should make sure that tapping each of the four slots in a row sends `onClickItem` the id of the item at `childPosition * 4 + k`. It should also check that slots beyond the child list's size stay unpopulated.